Analytics events across the app are recorded by calling the shared helper's `init` method with a context and an event name, for example when the user switches sign-in mode, taps forgot password, or starts registration. The name reads like one-time setup, so anyone reading these screens cannot tell that each call sends an analytics event. That makes tracking easy to misread, skip or duplicate. The method that records an event should have a name that says so, and every screen should use it. Event names and when they fire must stay exactly the same.

Many places call `AppHelper.getInstance().init(context, "<event name>")` at the moment something happens, and these calls sit next to the other tracking calls. In the login screen this happens when the mode switches to SLC password or to phone code, when the user taps activate account, forgot password or the security tips link, when the account sign-in request is submitted, and in `navigateToRegister`. The same pattern shows up in the reservation lists, voucher screens, message box, the 2FA verify dialog, curtain controls, upgrade list and search presenter. Each of these calls passes a specific event string, so in practice the method records an event and does not initialise anything.

The trouble is only the name. `init` suggests a setup step that should run once, so a reader might think these lines are there to make sure the helper is ready, and might move or drop them. Someone adding a new screen would not guess that `init` is how an event gets logged. In `LoginNormalActivity` the calls sit next to `SignInTracking.trackForgotPasswordClick` and similar methods, and those names make the difference plain.

I plan to rename the event-recording method on `AppHelper` to `trackEvent` and update every caller in the same change. I could instead add `trackEvent` as an alias and leave `init` in place, but then the misleading name stays available and both names keep being used. I could also wrap the call in each screen's own tracker, but that spreads the fix across many classes and changes how the code is laid out, not just what it is called. A plain rename with the same parameter order keeps each call site a one-word edit that is easy to review.

Behaviour must not move. Each event string stays byte-for-byte the same, including its casing, such as "Signin_ForgotPassword" next to "signin_mobile_forgotpassword", because these strings probably feed reports downstream. The context argument stays whatever each caller passes today: `getContext()`, `this`, `view.getContext()` or `mView.getContext()`. Each call keeps its position and its condition. For example, the phone forgot-password event fires only in the phone branch, and "Account_Read" fires only for unread messages. I still need to check whether `AppHelper` has a real initialisation overload also called `init` with a different signature. If it does, that one must keep its name, and only the event-recording form gets renamed. I also have to find every remaining caller across the project, not just the files I am editing now, so nothing is left calling a method that no longer exists.

The build will catch any caller I miss once the old method is gone. A test should confirm that the events are unchanged. With the analytics sink stubbed, tapping forgot password in email mode should record "Signin_ForgotPassword" exactly once. In phone mode the same tap should also record "signin_mobile_forgotpassword". Starting registration should record "Enrolment".